WriteFragment passes placeholder strings to Translate as the client ID and secret, so translation cannot work until someone edits literals in the fragment itself. The same credentials appear in TalkFragment too. They should be set in one shared place so the fragments stay in step.

WriteFragment calls Translate.setClientId and Translate.setClientSecret in its view setup, and it passes the literal placeholders "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". TalkFragment does exactly the same, so real credentials have to be pasted into each fragment by hand. If only one fragment gets updated, the other one silently fails to translate. The fragment already reads DataType through Const.getTALK_STATUS, and the other files are moving their literals into Const as well (the native ad placement ID, the request code). So the consistent fix is to reference Const.ClientId and Const.ClientSecret here, with the same change in TalkFragment.

The rest of onCreateView stays as it is: the TextToSpeech setup, DataType, and the repeat_btn visibility. Const needs those two fields declared, and I still need to confirm they exist with the intended values. A check should confirm that both fragments pass identical values to Translate and that translation works from the write screen.